The AI mode dialog no longer builds. Every rounded background it paints (the panel, the confirm button, the mode container, the three mode buttons, the simple-mode group and the focus-change restyle) calls a rounded-rectangle helper on ShapeDrawables by a name that no longer matches that class's API. The AI result dialog has the same problem. Both dialogs should compile again and look exactly as before, with the same colours, the same 20-unit scaled corner radius and the same focus and touch-mode behaviour. This matters because these dialogs are part of the AI training flow and cannot ship while they fail to compile.

AiModeDialog builds every rounded background through ShapeDrawables.createRoundRect, always with a colour from ResourceUtil.getColorSafe and a radius of DimenUtil.scale(20). These backgrounds are the panel container (bg_dialog), the confirm button (btn_focus), the mode-stub background and the simple-stub group background (both c1c1f29), and the three mode buttons (touch_no_check). The onFocusChange handler also swaps between btn_focus and touch_no_check. All of these are solid fills with rounded corners, nothing more.

The build breaks because createRoundRect is probably no longer the name ShapeDrawables exposes. The solid-fill rounded-rect factory there is solidRoundRect, and I still need to open the class and confirm its parameters are a colour int followed by a corner radius in the same units, so the arguments carry over unchanged. AiResultDialog hits the same problem in its content layout, its finish and retry buttons, and its focus handler. Other files in the same sweep are being moved onto current, readable API names as well, such as Glide's with/load/apply/into and the seize view-holder's onPrepare/onExecute. This rename belongs with that work.

I could add a createRoundRect alias back into ShapeDrawables and leave the callers alone. I'd rather not. It would leave two names for one operation, and AiResultDialog is already moving to solidRoundRect, so pointing AiModeDialog at it too keeps a single vocabulary. The name also says what the drawable is, a solid fill, which separates it from any stroked or gradient variant the helper class may offer. The change is a mechanical call-site rename. Argument order, colours and radius all stay as they are.

There are a few edge cases to keep in mind. In initWindow requestFocus is called on the confirm button first, then it gets the btn_focus round rect, and in touch mode setBackgroundColor with bg_dialog_confirm_checked replaces it with a plain, unrounded colour. That ordering and override stay exactly as they are; I'm only renaming the factory. The group background in the simple stub is looked up only after simpleStub becomes visible, because of the inflation timing the comment describes, so that lookup order must not move either. In onFocusChange the background is rebuilt on every focus change, which makes a fresh drawable each time. That allocation pattern is unchanged.

Beyond this file, I need to grep the whole project for any remaining createRoundRect callers. They will break the same way, and I want none left behind. I also need to check that solidRoundRect returns a Drawable that setBackground accepts, as the old call did. If ShapeDrawables itself still carries the old name somewhere, that needs a look as well.

For verification, the main requirement is that the module compiles. After that, I'd want a UI or instrumentation check that opens AiModeDialog in both the simple and mode layouts. It should confirm the panel, group and mode backgrounds use the expected colours with rounded corners. Moving focus across the three mode buttons should toggle each between the btn_focus and touch_no_check fills, along with the bold/white versus normal/bg_dialog_confirm text styling. In touch mode the confirm button should still show the bg_dialog_confirm_checked colour.